When leaving the news detail screen, playback is handed off, but if no floating window takes over (for example, a non-video item, or the float isn't shown), the activity can stay open instead of closing. Exiting should always close the screen unless a floating window is taking over.

Right now `handoffPlayback` calls `NewsDetailHostExitCoordinator.tryFloatWindowOnExit` and ignores whatever it returns. The activity depends on the coordinator, or on some later step, to decide when to finish. When the coordinator declines to show a floating window, for instance because `allowFloatWindow` is false for non-video news, nothing closes the screen. The call name suggests it reports whether the float was actually taken, so the activity should act on that result. If it is false, I call `finish()` right here.

I'm keeping the finish decision in the activity rather than having the coordinator finish the activity itself, because the float path may still need the activity alive. It might be launching the overlay permission intent through `resultLauncher` and waiting for the result. The coordinator probably needs to return a Boolean reliably, and any finish it already does on the fallback path has to go so the activity doesn't finish twice. That needs a look. A test should check two things: the non-video exit finishes the activity, and the path that shows the float or asks for permission does not finish it immediately.